AppCallbacks still hooks into the list framework through ListModel.SpanSizeCallback from the v3 package. The rest of the app's list models and callbacks are moving to the com.airbnb.epoxy types. AppCallbacks should be usable as the Epoxy span-size override callback, so the app builds against one list library consistently.

AppCallbacks is a single class behind four interfaces: ResultFunction, ValueConsumer, ValuePredicate and ListModel.SpanSizeCallback. The public selector field picks which target each instance forwards to, and any unknown value falls to a method's default branch. The related model classes and handler classes are switching their imports from the v3 and listing packages to com.airbnb.epoxy. They now implement EpoxyModel.SpanSizeOverrideCallback, OnModelUnboundListener and similar types. If AppCallbacks keeps the v3 interface, it can no longer be passed where generated models now expect the Epoxy callback type.

I will replace the import and the implemented interface with EpoxyModel.SpanSizeOverrideCallback. I am not adding an adapter, because an adapter would only duplicate the selector dispatch. IndexedCallback names its span method getSpanSize(int, int, int). So the matching method in AppCallbacks probably needs that name and signature too, and I still need to check that. A test should confirm that a span-size selector returns the same value as before through the Epoxy interface. It should also confirm that other selectors still reach the default branch.